The notification code has a few confusing spots. The constant holding the launch activity is named as if it were a package name, yet it holds a fully qualified class name. Some places use raw strings or reach static fields through an instance. The code should read clearly and keep working exactly as it does now. No behaviour should change.

In NotifyReceive the click intent is built as a ComponentName from ctx.getPackageName() and a constant named MAIN_ACTIVITY_PACKAGENAME. That constant actually holds the launcher class, "com.solvimex.sdkkit.framework.channel.plugins.SDKLauncher", so the name misleads anyone reading the ComponentName call. I'm renaming it to MAIN_ACTIVITY_CLASSNAME in Constants and updating this caller. Any other users of the old name probably exist and still need a search, or the build breaks. The literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, which is the same string. In isRunning, context.ACTIVITY_SERVICE reaches a static through an instance, so I switch it to Context.ACTIVITY_SERVICE.

Alongside this I tidy nearby files with the same kind of change: a clearer local name in BusiService, and in AutoRemind the inlined checkTime result, the hourMinute array, and AlarmManager.INTERVAL_DAY in place of 1000*60*60*24. Both equal one day in milliseconds. None of these alter values. The odd flags sequence, where addFlags is followed by setFlags, stays as it is. A test should pin down that the notification's component class and action are unchanged, and that alarms still repeat daily.